Logging across the app goes through a scattered mix of logger classes with different packages and method names, including some with unclear names. This makes log output inconsistent and the code harder to read and maintain. Every log call, starting with DevicesPresenter's album-loading messages, should go through one common logging library with a single debug-level call style.

DevicesPresenter currently imports a Logger from app.logging.util. It calls Logger.log when loadAlbum records mTotalPages and mCurrentPage, and again when loadMoreAlbum's onSuccess reports how many records it appended. Other classes use their own loggers with different entry points: Logger.debug, Logger.a, f_2.a, and another Logger.log under a separate package. Because of this there is no single place to configure or filter output. I am standardising on com.orhanobut.logger.Logger and its Logger.d. It is a maintained library with a plain debug-level call, and choosing it is clearer than picking one of the existing wrappers, none of which is an obvious winner.

In this file the work is only the import swap and the two call renames. The message strings stay exactly as they are, and so does the paging and load-more logic. The same swap has to happen in every class that uses one of the old loggers. The library probably needs a dependency entry and an adapter set up once at app startup, and I still need to check that. Logger.d only treats its first argument as a format string when further arguments follow it, so a message containing a literal % is passed through unchanged when none do. The calls here pass no further arguments, so interpolated data containing a % is printed as is. A test should confirm that the album loading behaves the same and that the code compiles without the old logger imports.